When the app first starts after an upgrade, the saved list of cached friends-feed post ids from an older version can survive. Those ids point into tables that no longer exist, so the feed can try to show posts that are gone. The first start should throw that list away and replace it with the freshly fetched friends feed, which holds only posts that really exist.

The first-start path already creates the database tables and clears feed state an older version left behind. The test checks that feed_popular_cursor_params is removed and that last_post_metadata_fetched_time goes back to 0. It does not cover feed_cached_ids_for_friends, so a stale list of ids probably survives the migration. The feed caching that runs next may then keep or merge that list rather than replacing it. Clearing the key is not enough on its own. The start also has to cache the friends feed again, so the stored value reflects only what the server returns after the tables are rebuilt.

For the test, I will seed all three stale values before any other setup, including "[1,2,3]" for the friends ids. That way they are clearly leftovers from before this run, not something written while the posts and follow are being set up. After launch and once super.db exists, I expect the friends ids to read exactly "[1]", probably just bob's single post that alice now sees. An exact value rules out both a merge with the stale ids and leaving the key empty. I also need to check whether other code reads this key before the first fetch finishes.